The login callback for the face-verify SDK is nearly unreadable because the helper methods it calls on `WbCloudFaceVerifySdk` have one-letter names. The same name `d` both returns the login listener and, with an extra argument, records a login flag. Reviewing the login error handling or changing it safely means jumping into the SDK class to decode each call. I want these helpers to have names that say what they read or set, so the callback reads on its own. Runtime behaviour, error codes and messages must stay exactly as they are.

Today the login callback reaches into `WbCloudFaceVerifySdk` through static helpers named `d`, `m`, `n`, `o`, `p` and `a`, each taking the SDK instance as its first argument. Reading the call sites, `d(sdk)` returns the listener whose `onLoginFailed` receives a `WbFaceError`. `d(sdk, true)` is a different method under the same name and probably marks login as succeeded. `m`, `n`, `o` and `p` store `lightDiffType`, `needAuth`, `protocolName` and `protocolCorpName` from the login result. `a(sdk)` runs right after the login flag is set, and I infer it checks whether initialisation as a whole is finished. None of this shows in the names, and the overloaded `d` is the worst of it, since a getter and a setter share one identifier.

The fix is to give each helper a name that matches its job: `getLoginListener`, `setLoginSucceeded`, `setLightDiffType`, `setNeedAuth`, `setProtocolName`, `setProtocolCorpName` and `checkInitFinished`. I keep the existing shape, static methods that take the instance, and change nothing but the names. I considered making the fields directly reachable or folding the callback into the SDK class. Either would change visibility and structure, and this task is only about readability, so a pure rename carries the least risk of a behaviour change.

Splitting `d` needs the most care. Its two overloads have to become two separately named methods, and every call site in the project has to move to the right one. The one-argument form becomes the getter and the two-argument form the setter. The compiler catches a missed caller, but it does not catch a caller pointed at the wrong meaning. I also need to confirm that the one-letter names, especially `a` and `d`, have no other overloads in the SDK class that callers elsewhere depend on. Those definitions change in the SDK class itself, and any other callbacks or classes that use them change with them.

Behaviour must stay identical. The network failure path still reports domain `WBFaceErrorDomainLoginNetwork`, code `21100` and a reason built from `i1` and `s`. The null response, empty code and missing csrf token paths still report code `21200` with their distinct reason texts. A non-"0" code still passes the server's code and msg through under `WBFaceErrorDomainLoginServer`. The listener is still fetched twice in each branch, once for the null check and once for the call, and I leave that alone so the rename stays pure. Results are still applied only when each field is non-null. Success is still gated on a non-null `csrfToken`, which is stored in `Param.csrfToken` before the flag and the init check.

One edge remains: no listener registered. Every failure branch then only logs, and that must not turn into a null dereference under the new names. Because the guard and the call both use the same getter, that holds.

A test should drive `onFailed` and each `onSuccess` branch with a recording listener and assert the domain, code, desc and reason of the delivered error. It should check that nothing is thrown when no listener is set. On a successful response with a token and result fields, it should check that the four result values land on the SDK, the login flag is set, the init-finished check runs, and `Param.csrfToken` holds the token.